The check-module presenters, including the "my record" one, hand every network result to the view through an explicit cast to a response class such as CheckMyList, CheckMyDetail or SubmitResult. Each cast repeats a type the request should already carry. A mismatch between a request and its view callback therefore shows up only at runtime, as a class cast failure. I want these callbacks to receive the typed result directly, so that a wrong pairing of request and view method fails at compile time. The cast-only imports should go too, and the views should behave as they do now.

Today CheckMyRecordPresent registers restartableFirst entries 21 through 26. Each has a factory that calls an ApiService method and a success lambda that casts the result s before calling the view. Entry 21 casts to CheckMyList for getResult. Entries 22 to 24 cast to CheckMyDetail for getDetail, getYgDetail and getHfDetail. Entries 25 and 26 cast to SubmitResult for getDel. The casts only make sense if s reaches the lambda loosely typed, probably because the ApiService methods or the restartableFirst signature do not carry the response type through. I plan to drop the casts and pass s straight to the view. That should work once each ApiService call's return type flows into the lambda parameter, and I still need to confirm that is the case.

I prefer this to keeping the casts or adding instanceof checks. Once the type flows through, the compiler checks every request against its view method, and the three vo imports become unused and can go. The sibling presenters (random record, update, report, Htk record) carry the same pattern and get the same treatment, so the module stays consistent.

The case I have to look at is entry 26. It fetches get17CityData, the 17-city address data, but reports through view.getDel, the same callback as the delete at entry 25. Without the cast, this compiles only if get17CityData's result type matches getDel's parameter. If it does not, the compiler will flag it, and I have to decide on the right view method then rather than hide it. The same holds for entries 22 to 24, whose three fetches must all produce CheckMyDetail.

A compile is the main check here. Beyond that, a test should confirm that each restartable id delivers its response to the intended view method and that the error path still reaches showError.